The settings screen's host view model is a class named `a` in the `T4` package. That name tells readers nothing and makes the settings activity and fragment hard to follow. It should carry a descriptive name, so that anyone working on the screen can see what it is for. Behaviour must stay the same.

Right now `SettingsActivity` declares `payViewModel` as type `a` via `by viewModels()`, and `SettingsFragment` gets the same class through `activityViewModels<...T4.a>()`. So the activity owns one instance and the fragment reaches it as an activity-scoped view model. The name `a` gives no clue about that role, which is why I'm giving the class a descriptive name, `SettingsHostViewModel`. I could add a typealias or a wrapper, but then the unclear name stays around and there are two names for one thing. A plain rename keeps it to one type.

Every reference has to move together. That means the import and the property type in the activity, the type argument in the fragment, and the class declaration itself. Anything else that refers to `T4.a` probably also needs a look. The `viewModels()` and `activityViewModels()` lookups are by class, so as long as both sides use the new type they still share the same instance. A test should check that the fragment's `settingsViewModel` resolves to the same object as the activity's `payViewModel`.